The XQF loader no longer compiles. It still imports DefaultOptions from its old package, and it passes parser arguments under names that no longer exist in the format class. XQF files need to load again as before. When a file is invalid, the same "is not a valid XQF file" error should still appear.

XqfFileFormat extends BaseFileFormat and imports DefaultOptions from CommonLibrary.progress. That class now sits in CommonLibrary.options, and the EPD and PGN formats already import it from there. The load method also calls XqfParser.parse(data, gb, rf). BaseFileFormat now exposes its protected fields as gameType and gameRecordFactory, so gb and rf no longer resolve. Both problems stop the class from compiling, and each needs only a local fix: change the import and pass the two fields.

The behaviour after the call stays as it is. A null result from the parser, which covers a file shorter than the header, a missing signature or a rejected piece layout, still throws LoadException with the file name and "is not a valid XQF file". I still need to confirm that XqfParser.parse accepts a GameType and a GameRecordFactory in that order. A test should load a valid XQF file and check that a truncated file gives that exact message.